When an HTML image finishes loading after its TextView has gone away (for example, the user left the screen), the app crashes with a null-pointer exception. A late image load should be quietly ignored instead of crashing. Loading into a live TextView must keep working as now.

HtmlImageGetter keeps the TextView only through a weak reference, textViewRef, so it can be collected while Glide is still fetching. Despite that, applyBitmap and updateDrawable both call textViewRef.get()!!, and the doc comment on updateDrawable even says a collected view makes that throw. A bitmap arriving after the view is gone therefore crashes. The weak reference was meant to allow exactly this case, so the callbacks should accept it instead of asserting the view is alive.

I'll replace each !! with ?: return. In applyBitmap, an early return skips building the BitmapDrawable, since it needs textView.resources. In updateDrawable, this.drawable is still stored before the check; only sizing and relayout are skipped. That is harmless and is all that can be done without a view. I'll also reword the doc comment. A test should load an image, drop the TextView, deliver the bitmap, and confirm nothing throws.